The car price constants in TeiSuu misspell "tax" as "tex" for the domestic, joint-venture and imported cars. Anyone reading or using them has to guess what they mean. They should be spelled correctly, and their values must stay exactly the same.

TeiSuu holds three price parts for each car tier: CAR_GC_DOLLAR with CAR_GC_TEX (8000) and CAR_GC_OTHER, CAR_HZ_TEX at 16000, and CAR_JK_TEX at 27000. The "TEX" part is a typo for tax. I plan a plain rename that keeps every value. I will not keep old-name aliases. This is a small in-project constants holder, and aliases would keep the typo alive. The only edge case is Java inlining: these are public static final ints, so stale class files could hold the values. A full rebuild covers that, and the values are unchanged anyway.

Every reference has to move to the new names, or the build breaks. CarScreen is the obvious consumer. I am cleaning it up at the same time: grpGruoChan becomes grpGuoChan and witchCar becomes whichCar. Its buy handler probably should reference TeiSuu directly, not hard-code amounts. Using the id constants instead would explain dropping the comment about literals 1 to 3, but the handler still needs a look. Once it compiles, a check should confirm that the tax amounts are still 8000, 16000 and 27000.